The Glide request wrapper in app.handler overrides its builder methods under unclear short names such as G_4, F, I_3, r, s and w, typed against equally unclear types like p1.a_2 and app.multitype.n_2. Nobody can tell which Glide call each one narrows, and it is uncertain whether they override anything in the real Glide API at all. GlideRequest should override Glide's public RequestBuilder and BaseRequestOptions methods under their real names and types (apply, load, override, priority, diskCacheStrategy, transform, and so on). Chained calls must still return GlideRequest and keep today's behaviour, so callers keep working.

GlideRequest extends RequestBuilder, and every override is meant to call the base method and cast the result to GlideRequest so chained calls keep the subclass type. Today those overrides carry names like G_4(p1.a_2), F(p1.f_2), L(Uri), r(int, int), s(Priority), w(Y0.i_2, Object), x(Y0.g_2), g(n_2) and h(h1.n_2), and most return p1.a_2. From the bodies I can work out the intent: r takes two ints, s takes a Priority, L takes a Uri, and q(i) forwards to r(i, i). I can't tell what class p1.a_2 is, and a reader has no way to connect these to Glide's documented builder.

The fix is to give every override the Glide name and signature it stands for: apply(BaseRequestOptions), addListener(RequestListener), load(Object), load(Uri), override(int, int), override(int), priority, fitCenter, set(Option, Object), signature(Key), decode(Class), diskCacheStrategy(DiskCacheStrategy), downsample, lock, the three optional* crops, skipMemoryCache, theme, transform and clone. The option-style methods return BaseRequestOptions. Since RequestBuilder extends that, the GlideRequest cast still holds. The imports move from app.multitype.n_2 to DiskCacheStrategy and BaseRequestOptions. I could have kept the short names and only added comments, but then @Override would still bind to types nobody can check. Real names let the compiler check each override against Glide.

Some existing bodies take detours, and I want them to call the matching super method directly. l() sets the field u itself. It becomes lock(), which calls super.lock() and still returns this. B(transformation) calls A(transformation, true); transform now calls super.transform. K forwards to M(source) instead of super; load(Object) now calls super.load. clone() and d_3() both copy through I_3(); clone now calls super.clone() and returns RequestBuilder. The extra routes a(p1.a_2) and d_3() go away, since apply and clone cover them. Whether each call lands in the same place as before still needs a check against Glide.

Two quirks stay on purpose. skipMemoryCache(z) ignores its argument and always passes true, as y did. disableTransition still calls super.skipMemoryCache(false) to get around that override. downsample keeps going through set(DownsampleStrategy.OPTION, strategy) instead of a super call, which matches how h used w(h1.n_2.g, …). The public helpers move to real types too. applyRequestOptions takes Glide's RequestOptions and calls apply, and applyTransformation takes a Key and calls signature.

Other files have to move with this one. The companion GlideRequestOptions gets the same renaming onto RequestOptions, and classes that implemented interfaces from the unclear packages, such as MultiTypeHolder, lose all but one of those references. Inside this file, useDefaultDownsample still calls super.g(n_2.d) even though the n_2 import is gone, so it probably won't compile until I point it at diskCacheStrategy with the right constant. The override that returns super.E() also has an unclear name and still needs a look. The comment on override(int) still talks about q and r and should refer to override.

A test should check that each chained builder call returns a GlideRequest instance, that override(200) gives the same width and height as override(200, 200), and that downsample stores its value under DownsampleStrategy.OPTION. It should also check that skipMemoryCache(false) through the override still ends up true while disableTransition gives false, that lock() returns the same instance, and that clone() returns a distinct GlideRequest with the same options.